When a download completes, registered listeners for that URL are told the download started, not given its final state, so progress buttons can show the wrong state after finishing. Completion should reach listeners as a normal progress update with the finished record.

In DownloadManager's completion path, I loop over `listeners`. For each one whose `contains` matches `downloadGameInfo.gameDownloadUrl`, I call `notifyFinished`, then record the finish through `StatisticUtil.recordDownloadFinish`. But `notifyFinished` is really the start signal: DownloadTask's `notifyStarted` documents and uses it that way. A finished download is therefore reported as a fresh start. I'm also moving DownloadTask over to a real `notifyStarted`, so `notifyFinished` loses its only honest meaning. The better fit here is `notifyProgress`, which DownloadTask already uses to push a record to its listener. Listeners probably read the final state from the bean itself rather than needing a separate callback. The statistics call stays where it is.

The same file uses the toast helper in `addDownloadTask` for an empty `gameDownloadUrl`. `ToastUtils.showToast` is being renamed to `ToastUtils.show` across the project, so that call has to follow. The empty-URL check and its `false` return stay the same. A test should check that a completed download calls `notifyProgress` once on each matching listener, never on a non-matching one, and never calls the start callback.